When a source element sits in the visible area with enough room above it, the floating toolbar is placed only half its height above the source's top. Because of that it overlaps the element it belongs to. The toolbar should sit fully above the source so it does not cover it.

In FloatingToolbarManager, `top` starts as the source's y plus offsetY, times density, minus offsetScroll. In the branch where the source is visible, the code first checks `top - toolbarHeight >= 0`. If that holds, it subtracts only `toolbarHeight / 2`. So the check asks whether there is room for a full toolbar above, but the placement moves the toolbar up by only half its height. The bottom half of the toolbar then covers the upper part of the source. The example comment says the same thing: y=200, scroll=100, density 2 gives 300, then 240 with a 120px toolbar. The fix is to subtract the full toolbarHeight, which the condition already checks for. The comment then becomes 180.

The fallback `top += toolbarHeight` when there is no room above stays unchanged. So does the other branch, for a source that starts above the visible area. That branch already shifts by whole toolbar heights. A test should check that the example gives 180. It should also check the boundary where top equals toolbarHeight: the toolbar then lands exactly at 0, not at a negative value.